The English chat record dialog stops working once a caller attaches a dismiss listener. Setting the listener releases the speech engine straight away, so a later attempt to start recording fails. The engine should stay usable for as long as the dialog is open and be released only when the dialog closes. The caller's own listener should still run after that. This should match how the board talk record dialog behaves, and a test should cover it.

Right now `EnChatRecordDialog.setOnDismissListener` calls `nui_instance.release()` at once and then passes the caller's listener to super. Any code that sets a listener before showing the dialog ends up with a dead engine, and `startDialog` on a released engine refuses to start. The release belongs at dismissal, not at registration. So I'll have the override wrap the caller's listener in one of its own. On dismiss, that wrapper releases the engine first and then calls the caller's listener if one was given. The null check matters because callers can legitimately pass null. Releasing before the listener runs means the caller sees the engine already gone, which fits it being closed.

The existing test class covers `BoardTalkRecordDialog` with this exact scenario, so I'll add a sibling test for `EnChatRecordDialog`. It builds an activity, grants RECORD_AUDIO, sets an empty dismiss listener, then calls `nui_instance.startDialog` with TYPE_P2T. It calls `closeRecord` and then expects 0. I'll also update the class comment to cover both dialogs.